Every time the floating player saves a history entry, a brand-new single-thread executor is created and never shut down. Each save therefore leaves an idle thread behind. Saving history should run in the background without accumulating threads over the lifetime of the app.

Right now saveHistoryMovie wraps MovieService.getInstance().saveMovie in an Observable. It subscribes it on Schedulers.from(Executors.newSingleThreadExecutor()) and observes on the Android main thread, where the window is destroyed and the videos are released. The executor is built inline and nothing keeps a reference to it, so it is never shut down. Its worker thread probably lingers after the save finishes, one per call. I could keep a single executor as a field and shut it down on teardown. But this is short blocking IO work, and RxJava's Schedulers.io() already pools and reuses threads for exactly that, so I'll use it and drop the Executors import.

The main-thread observer and the save itself stay as they are, and the Javadoc needs to say the save runs on the io scheduler. A test should check that repeated saves do not grow the thread count and that onNext still arrives on the main thread.